The presentation widgets still import and call the localization SDK through the old DynamicLocalization entry point. That name is being retired in favour of Localization. TextProgressView should resolve its text through the current entry point so the module keeps compiling and uses the SDK the same way as the other widgets.

Today TextProgressView.setText(int resId) does not hand the resource id to the TextView. It resolves the string itself with DynamicLocalization.getString(resId), so remotely supplied translations take effect. The SDK entry point is now Localization. ProgressButton makes the same switch in its attribute handling and in setText. This view has to follow, or it will reference a name that is going away. I keep the same getString(int) call and the same resolve-then-set approach. I don't fall back to textView.setText(resId), because that would skip the dynamic strings entirely. I also update the explanatory comment so it names the right entry point.

The view's behaviour shouldn't change, assuming Localization.getString returns what DynamicLocalization.getString did. That equivalence probably holds, but I still need to confirm it. Other callers of DynamicLocalization across the project need the same rename. A test should check that setText shows the string Localization returns for the given id, not the bundled resource.